Building the player controller and the music video playback controller in the indexed provider fails at runtime. Several dependencies are cast to types that do not match what their bindings actually return, so the graph throws a ClassCastException before playback can start. The exporter built for binding 112 also comes out without the audio device monitor it relies on. Every value handed to these constructors should have the type the constructor expects in that position, and the exporter should have its device monitor. Provider resolution order around `verifyAll()` must remain sound.

Today the large factory case that builds `PlayerController` pulls a long run of dependencies from `module` and `component` and casts most of them before passing them on by position. A number of those casts name the wrong types. The slot named `playbackMonitor` calls `module.getPlaybackMonitor()`. `responseCache` is read as a `ResponseCache` from `responseCacheProvider`. `index`, the two player handles, `playerAdapter`, `eventDispatcher`, `connectionFactory`, `connectivityState` and `settingsHolder` are each cast to a type their provider does not hand back. Because the arguments are positional, a wrong cast either throws straight away or puts a value of the wrong kind into the constructor. The music video case has the same problem with `Loader2` and `FeatureFlags3`.

The fix is to make each slot carry the type its provider really supplies. `playbackMonitor` becomes the `AudioFocusController` from `module.createAudioFocusController()`. `responseCache` becomes a `QueueController` from `component.queueControllerProvider`. The slot that held the audio focus controller becomes a `PlaybackQueueManager2` from `module.queueManager()`. The rest are recast to `QualityController`, `ccof`, `PlayerSequencerProvider`, `PlayerConfigFlags`, `SubscriptionHelper`, `ExperimentFlags` (now read from `component.experimentFlags`) and `SkipSilenceStore`. In the music video case the loader becomes an `EndpointLoader` and the flags come from `prefetchFlagsProvider` as `PrefetchFlags`. The meaning of the name `ccof` is unclear, but it is the type the handle providers hand out, so I cast to it.

I am keeping the old local variable names even though they now mislead, for example `playbackMonitor` holding an audio focus controller. Renaming them would mean editing the long positional argument list to `PlayerController`, and that is where a slip would swap two arguments. Keeping the names leaves the argument list as it is and confines the fix to types and sources. Cleaning up the names can come later on its own.

The ordering comment around `verifyAll()` needs care. The audio focus controller used to be created just before `verifyAll()`. Now `createAudioFocusController()` runs in the slot where `getPlaybackMonitor()` used to run, and `queueManager()` takes its place just before the check. Every one of these calls still resolves before `verifyAll()`, and the task scheduler and later bindings still resolve after it. However, the order among the earlier calls shifts, so I want to check that nothing in `verifyAll()` depends on that order. I also need to look at which class `module` is here. On `ComponentGraph`, `queueManager()` replaces `getPlaybackMonitor()` and still throws `noBinding`, so if that is the instance used, this path would probably still throw.

For case 112, `Exporter` is currently built from the registry and identity only, which leaves `deviceMonitor` unset. I will build it, assign a monitor created from the component's context, and then return it. Other places that construct `Exporter` directly may need the same treatment, and that still needs a check. The matching provider renames across the component classes, such as `eventDispatcherProvider`, `featureFlags3Provider` and `appConfig`, have to line up with these call sites or the code will not compile.

A test should build the player controller and the music video playback controller through this provider against a real graph. It should assert that no ClassCastException is thrown and that each constructor slot receives an instance of the expected type. It should also assert that the exporter from binding 112 has a non-null `deviceMonitor`. Finally, it should confirm that `verifyAll()` still passes at its current position.